In the level 5 screen, the enemies-left counter starts from its own literal instead of the level's enemy count. The scrolling sprite also wraps back to a hard-coded x of 800 rather than the camera's right edge. If either value changes, these drift silently, so both should follow their real sources.

Right now mKiCount is set to the literal 35, and a few lines below it mNumberOfEnimy is declared as a static final 35. They match today only by coincidence. Whoever changes the enemy count has to remember both. Several other levels had already drifted in the same way, with counters like 15, 20 and 25 that don't come from their own constants. So I'm initialising mKiCount from mNumberOfEnimy. That is legal even though the constant is declared further down, because it is a static final read from an instance initializer. Level 5 still starts at 35.

The scrolling sprite moves 4 px left per update. When m_PreviousX reaches -1000 it resets to 800, which is probably the CAMERA_WIDTH value. I'm switching it to CAMERA_WIDTH so the reset point follows the camera, and I'm leaving the -1000 threshold alone. A test should check that the counter starts at mNumberOfEnimy and that the wrap lands on CAMERA_WIDTH.